The convert() methods in PowderExpansionAdapter and the two GoCar adapters call their item parameter "itemHomeList". It is actually a single ListBean or HeadBean, not a home-screen list, so the name misleads readers. A clear, consistent name is wanted, with rendering left exactly as it is.

Today PowderExpansionAdapter.convert takes one MutualDataEntity.ListBean named itemHomeList. It returns if that is null, otherwise hands it to setItemData, sets the item type and flushes the bindings. GoCarAdapter and GoCarsAdapter use the same name for a single HeadBean. The name suggests a collection from some home screen, and it is probably copied from an older adapter. That makes the code harder to read.

I am renaming it to item in all three adapters. Names like listBean or headBean would be tied to the type, while item reads the same in each adapter and fits the per-item role of convert. A Java parameter name has no effect on overriding, so only the null check and the setItemData call need updating in each method. Behaviour should not change. A test should confirm that each binding still receives the same object, and in PowderExpansionAdapter the same type, before executePendingBindings runs.